When the location form opens, it waits for three lookups: location types, the city lookup and existing locations. It stays behind the progress card until all three answer. If any of them fails, for example with no connection, the card never goes away and the user is stuck with no explanation. Each request also builds its own request queue. Saving a location can crash if the user leaves the screen before the reply arrives. The form should always appear once the lookups finish or fail, and the user should be told when the connection is the problem.

Today `setVisibility` shows `layout` and hides `centerProgressCard` only when `isVisible1`, `isVisible2` and `isVisible3` are all true. Each flag is set only in its lookup's success path. `CallServiceForLocationType` and `CallServiceForLocations` just log in `onErrorResponse`. The city lookup's error callback is empty. The comments say outright that one failed lookup keeps the form hidden. So a single dropped request or timeout leaves the fragment on a spinner forever, with no message and no way forward except leaving the screen.

The fix is to treat "failed" as "finished" for these gating flags. In each error callback I set the matching flag and call `setVisibility()`, the same as the success path does. For the location types and existing locations lookups I also call `showToast("Check your Internet Connection")`, so the user knows why the spinner or field is empty. For the city lookup I only release the flag and don't add a toast. If all three fail at once, three toasts would pile up, and the city failure matters least to the form. The form then opens with possibly empty spinners. That is better than a dead screen, and the user can back out and retry. I update the comments in `setVisibility` and the city success handler so they no longer claim a failure keeps the form hidden.

Separately, `CallServiceForLocationType`, `CallServiceForLocations` and `insert` each call `Volley.newRequestQueue(getActivity())`. That creates a fresh queue every time, with its own cache and network threads, and nothing ever stops them. `CallService` already offers a `getQueue(Context)` that I want to reuse, so all three requests share one queue. I still need to check that it really keeps a single instance and builds it from an application context, so it doesn't hold on to the activity. Once all three use it, the `Volley` import is unused and goes.

In `insert`, both `onResponse` and `onErrorResponse` cast `getActivity()` to `ParentActivity` to dismiss `loaderDialog`. If the fragment is detached before the reply arrives, `getActivity()` is null and the cast-and-call throws. An early return when `getActivity()` is null before the cast in both callbacks avoids that. The loader dialog belongs to the activity that is going away, so skipping the dismissal there should be harmless. The lookup callbacks touch views and `showToast`, so they could hit the same detach issue. I'm leaving them as they are for now, but they probably deserve the same guard later.

Cancelling requests in `onDestroyView` with a tag was another option. With a shared queue, though, that needs tags on every request and careful lifecycle wiring. The null guard is smaller and covers the crash I'm targeting. Retrying failed lookups automatically is also out of scope. The user-visible bug is the hang, not the missing data.

Tests should cover these cases. If any one lookup returns an error while the other two succeed, `layout` becomes visible and `centerProgressCard` is gone. If all three fail, the form still appears. A failure of the location types or existing locations lookup shows the connection toast. The form must not appear while any lookup is still pending. For `insert`, delivering a response or an error after the fragment is detached must not throw. Finally, creating the fragment several times should reuse one request queue rather than building a new one each time.